The woven click and text-change code calls into EcoVerifyIDEmailActivity through static entry points by fixed names (backPressed, goBack, handleClick, handleViewClick, updateEyeVisibility). The class doesn't provide them, so that code can't link. The back, click and password-eye handling should work through those names.

The activity already handles its events through instance methods. onBackViewClick handles the back view, onClick dispatches clicks and ends in presenter.checkPassword with a PasswordCheckCallback, and onPasswordTextChanged reacts to password input. The woven pieces don't call those. They call static methods that take the target activity, the View or CharSequence, and a JoinPoint. Different pieces use different names for the same body: backPressed and goBack both mean back, and handleClick and handleViewClick both mean click. Each name needs its own entry point.

I'll add package-private static one-liners that forward to the existing instance methods. I won't copy the logic into them, so each behaviour keeps a single implementation. The JoinPoint parameter is only there to match the expected signature and stays unused. That requires importing org.aspectj.lang.JoinPoint. A null target is not guarded against. The sibling account screens get the same kind of forwarding under their own names. A test should check that each entry point calls the matching instance method with the same View or text.